The car-clamping loop and `pullCarsToward` in `GameEngine` are hard to read because of their one-letter names. The loop uses `t` for the current unit. The helper uses `ax`/`ay` for the point being pulled toward, `ai` for the unit and `a` for the computed angle. A reader has to work out what each one means before the geometry makes sense. I want these locals and parameters to have descriptive names so the code explains itself. Behaviour must stay exactly the same: no change to positions, clamping limits or timing.

The block guarded by `(actionFlags & 0x7000000) != 0` walks both sides' 11 units. If `cameraPos2[1]` is below 5242880, it raises each unit's `[19]` to at least `(1 << 16) * 29`. Otherwise it caps it at `(1 << 16) * 131`. The current unit is held in `t`.

`pullCarsToward` takes a point and measures each unit's offset from it, in 1/256 px, from elements `[18]` and `[19]`. When a unit falls inside the 15 px radius, the method gets an angle from `GameUtils.atan2Angle`. It then places the unit 15 sine-table steps from the point, turned half a turn by `0x80`. The names `ax`, `ay`, `ai` and `a` hide all of this. The point is really the circle's center and `a` is an angle, so I'll use `centerX`, `centerY`, `unit` and `angle`. For consistency, `unit` replaces `t` in the clamping loop too.

I'm keeping this strictly to renaming. Extracting a helper or replacing the magic indices `[18]` and `[19]` with constants would also help readability, but it widens the change and the risk. The existing comments already explain the scale factors, so they can stay. The `pull` parameter is not used anywhere in the method body. Its purpose is unclear, so I leave its name and signature alone rather than guess.

The main hazard is shadowing. If the class already has a static field called `unit`, `angle`, `centerX` or `centerY`, the new locals would quietly hide it. I need to grep `GameEngine` for those names before settling on them. Since Java passes arguments by position, renaming the parameters of `pullCarsToward` needs no caller changes.

Testing should show that behaviour has not changed. The project must compile cleanly. A short session should show units still clamped to the same vertical band on each half of the field, and still pushed out of the 15 px circle exactly as before.